Lint flags redundant casts in several UI classes: results of findViewById are cast to View even though the return value is already a View, and integer literals are cast to int. These add noise and warnings without effect. Remove them so the code reads cleanly and warnings go away, with no change in behavior.

In CommunityTabFragment, app_community_view, user_community_view and request_community_view are assigned from findViewById wrapped in a (View) cast, and viewVisibilty does the same for each entry of view_Id. Since the result is assigned to a View, the cast does nothing. I'll drop it. Casts to TextView, which narrow the type, stay. The same cleanup applies to fromTimePickerView in WeightSelectorDialog and to the (int) 200 and (int) 400 literals in CommentFragment.

This is purely mechanical, so behavior must not change. That includes the oddity the existing comment describes: request_community_view looks up R.id.app_community_view, so it is the same view as app_community_view. I'm not touching that lookup, and the comment stays next to it. The pixel-vs-dp note in CommentFragment also still applies. No test should detect a difference. At most, a build with lint checks should show the redundant-cast warnings gone for these lines. The existing tab switching and composer heights should behave exactly as before.